In the group reader activity, both branches of the header decoding store the decoded serial number in a local called `cantidad` ("quantity") before logging it as "Serial: ". The name is misleading for anyone reading the tag parsing. It should say what the value actually is.

In both the first header branch and the `headerDecision == 2` branch, the code decodes a range of `binaryData` into `serialNumber[2]` via `integerfrmbinary`. The first branch reads substring(58, 96) and the second reads substring(60, 96). The code then converts the value with `String.valueOf` into a local named `cantidad` and prints it. The value is a serial, not a quantity, so the name invites confusion with the actual quantity fields parsed elsewhere. My fix is simply to call the local `serial` in both branches and update the print statement to match.

Each local is scoped to its own branch block, so the new name can't clash with anything outside it. The logged text stays "Serial: " followed by the same value, and the substring bounds stay as they are. Nothing else needs touching and behaviour is unchanged. If anything, a test would only confirm that the log output stays the same for a sample tag in each header branch.